The household screen's helper listeners, observers and callbacks keep their HouseholdFragment in a property called `fs`, and one runnable takes a parameter called `groceryBaseFragment`. Neither name says what it holds. They should read plainly as the fragment, with no change in behaviour.

Right now LocalServicesClickListener holds the fragment as `val fs`. On click it reads `fs.flat?.isPassportEnabled`. When that is exactly "1" it starts LocalServicesCategoryListActivity; otherwise it starts LocalServicesStartActivity. The name `fs` says nothing, and the same abbreviation appears in the retry, share-address, error-retry and dhelp-toggle classes. HouseholdScrollToTopRunnable takes `groceryBaseFragment`, which looks like a leftover from an unrelated screen. I'm renaming all of them to `fragment`, and the runnable's parameter to `householdFragment`, so every helper uses the same name.

This is a pure rename. The conditions, the intents, the null handling and the metric calls stay exactly as they are. `fs` is a public constructor `val`, so any outside code that reads `.fs` on these objects needs a look and possibly an update. Callers that pass the fragment positionally are unaffected. No new test is needed, but existing tests should still pin the "1" versus non-"1" activity choice and the other branches.